When saving a toolbar entry in the button editor fails because of a server or Mumps error, the dialog closes anyway and the user gets no message. The failure is only written to the log, so the user believes the entry was saved and their edits are lost. A failed save should show a clear error message and leave the dialog open so the user can retry.

At present the button editor's save(boolean) catches RemoteException and MumpsExecuteException, logs them at SEVERE and returns normally. The action listener that calls save(true) then calls dispose() unconditionally, so a failure looks exactly like success to the user. save returns void and swallows the exception, which is why the caller cannot tell what happened. I could change the return type to boolean, but save also returns early when there is no EVAConnector, and it probably has other callers that ignore any result. So I am adding a field, saveFailed. save clears it at the start and sets it in the catch block. The listener disposes only when the field is still false. That way the other call sites stay as they are.

The no-connection early return keeps its current silent behaviour. The flag is cleared before that return, so the dialog still closes in that case. This matches the existing comment that nothing is saved and no message appears. In the catch block I also show an error dialog through JOptionPane, with the dialog itself as parent. The message stays in German, like the rest of the UI, and the logging is kept. A test should check that a MumpsExecuteException during save keeps the dialog displayable, and that a successful save still disposes it.